The callback dispatcher class that serves Sentry, camera, datatransport and location code is hard to read and maintain because its three fields carry names unrelated to what they hold. The integer that picks which behaviour runs, the object the callback acts on and the second object passed along all read like location or UI methods, and the header comment repeats those names. Please give the fields and constructor parameters names that describe their roles, and keep the comments consistent with them. Behaviour must not change, since every callback path depends on these values.

The class has one instance implement many single-method interfaces. Three public final fields drive everything. An int is switched on in execute, run and attachCompleter to choose a branch. One object is cast to the component being acted on, such as an Uploader, a DefaultSurfaceProcessor, a CameraX or a SentryGestureListener. A second object is cast to the extra input, such as a SurfaceRequest, an event Iterable, a HashMap, a DynamicRange or a Context. Today those fields are named requestLocationUpdates, pushState and deliverEduInfo. The general constructor calls its parameters i, first and second. The javadoc on each field already explains its real role, so the names and the docs disagree.

The cause is just naming. A reader of execute sees a switch on requestLocationUpdates and expects location logic, but it picks between recordSuccess and the dropped-event loop. I plan to rename the selector to kind, the first object to target and the second to argument. These match the docs: "Selects which callback behaviour", "the component the callback acts on", and "Second object". I will use the same names for the general constructor's parameters so its assignments read naturally. The two specialised constructors for DefaultSurfaceProcessor and DualSurfaceProcessor that hard-code kind 12 and 15 get the same field names.

I considered replacing the int with an enum, or splitting the class into one class per interface. Either would make each method's expected types explicit. But that changes the constructor signatures callers use and how instances are created, and that is far beyond what is asked. A rename keeps the public shape: three fields, the same constructors by position, and the same casts. The risk stays low. The fields are public, so I still need to check that nothing outside this class reads them by their old names before renaming.

While I am in a(TransformationInfo), the local defaultFormat only holds GLUtils.InputFormat.DEFAULT for use in the ternary. I will inline the enum constant. Nothing changes in meaning, because it is a constant reference either way. The rule stays the same: YUV only when the request's dynamic range is 10-bit HDR and the info has a camera transform, and DEFAULT in every other case. setInputFormat is still called on every update. The comments inside run and the DualSurfaceProcessor constructor that say "the String in pushState" or "treats pushState as a DualSurfaceProcessor" must follow the rename, and so must the header comment, so no stale names remain.

Edge cases are all about keeping behaviour. In attachCompleter the default branch sits before case 14. That is legal in Java, and case 14 still matches its own label. The default covers 15 and any other kind except 10, 11, 12 and 14. I must not reorder cases or change the default. In execute, kind 0 still records success and anything else still walks the HashMap. A null count still throws on intValue. In run, kind 3 still wraps the transaction and anything else goes to SentryFlutterPlugin.a. The ClassCastException risk when objects do not match the method is unchanged, and the header still warns about it.

A test should pin the dispatch, not the names. Build instances with kind 0 and some other kind against a fake Uploader, and check that recordSuccess is called in the first case and recordLogEventDropped with INVALID_PAYLOD per entry in the second. For a(), check that YUV is chosen only for 10-bit HDR with a camera transform, and DEFAULT for 10-bit HDR without one. For attachCompleter, check that the kind 11 path stores the completer in the AtomicReference and returns the tag with the request's hashCode.